When picking a punch address on the map, the place list stops offering more results after the first batch at the centre, apparently saying there are no more places. It should keep offering "Pull up to load more" so nearby places can still be fetched. The shifts test should check this.

In the shifts test, tapping tvAddPunchAddress opens the map activity, and the test waits until rvAddress holds the two places around the centre. Then it taps the first row and goes on to tvSetting. Nothing checks what the list footer says after that first load. That gap is how the list could wrongly end with a "no more" state after the centre places without the test failing, even if nearby places are still available. The footer state is probably set by load-more logic elsewhere in the app, which I still need to look at.

I want the test to pin the expected behaviour. Right after the two centre places appear, I idle the map's main looper so any pending footer update runs. Then I assert that "Pull up to load more" is among visibleTexts(map), and I put the visible texts in the failure message so a break is easy to read. I put the assertion before the row click so the state is checked before the flow moves on, and the rest of the flow stays as it is.